The XML schema editor test checks query evaluation end to end only once: it queries the book nest under the library element of the main library schema and expects an empty extent. That covers an element typed by a string key, but nothing checks that the nest of a child element of type xsd:int also reformulates, processes and evaluates to an empty extent. The test should also run a query against one of the schema variants it already loads from temporary files, so that a regression in how integer-typed elements are evaluated is caught.

The test builds a table of cases, each a pair of replacement strings plus an expected schema or log outcome. For each case it writes a modified copy of the library XSD to a temp file, loads it through the "fileChooser", and derives the schema name from the temp file name with ".xsd" stripped into a local `n`. Once the loop ends, `n` is gone. It then reloads `XSD` and runs one query, <<_,xmllibrary,xmlbook>>, through `QueryReformulator`, `FragmentProcessor` and `Evaluator` against `editor.getSchema()` with "library_src" as the source, asserting that `ASG.fromASG` gives "[]".

To query one of the variant schemas I need its name after the loop. The names are random temp file names, so I keep them in an array indexed like `cases` and fill it where `n` is computed. I pick the third case, `names[2]`, because its schema is probably the one that has a book element with a year child of type xsd:int. I should check against the case table that this holds. The query for it is <<_,xmlbook,xmlyear>>.

I want both queries to go through the same pipeline, so I loop over pairs of schema name and query string rather than copy the five qproc calls. For that I stop using `editor.getSchema()` and look the target schema up with `Schema.getSchema(q[0])`, using q[0] plus "_src" as the source schema. This assumes two things. First, the schema loaded from `XSD` is registered under the name "library". The existing "library_src" source name suggests this, but I need to confirm it. Second, every loaded variant gets a matching "<name>_src" schema. The pairing of "library" with "library_src" points that way, but I should confirm it for the temp-file names too. Reloading `XSD` before the loop stays, so the editor ends in the same state as before and the dispose call at the end is unchanged.

The test should assert that both queries evaluate to "[]". An empty result is the expected extent here because the sources hold no data. The key thing to pin down is that reformulation and evaluation finish without an exception for the xsd:int nest and give that same empty result. A short comment above the loop should say why these two elements were chosen: one is typed by a string key, the other by xsd:int.